Two bugs affect product option handling. When options are filtered by their conditions, the option's group ends up overwritten with the condition's value. When counting selected minimum options, an unselected default option resets the running total instead of adding to it. Both should be fixed so option data and minimum-selection validation come out correct.

In the filtering loop I walk each option's getOptionConditionsItemList() and copy fields from each splitToSequence$default condition onto the option. The second call is setOptionGroup with condition.getOptionValue(), so the group set one line earlier is immediately clobbered by the value, and the option's value is never set. The intent is clearly a pair: group gets the group, value gets the value. So the second call should be setOptionValue. Note it still writes once per condition, so the last condition wins. I'm leaving that as is. Whatever reads the option's value later probably depends on this, and that still needs a look.

In the minimum-options count, options with getCurrentQuantity() > 0 accumulate with +=, but a default option whose isSelected() is null assigns with =. That discards everything counted before it, and the result depends on option order. It should accumulate too. A test should mix a quantity-bearing option with a default unselected one in either order and expect the sum. Another test should check that a filtered option keeps its group and gains its value.